The photo-collection click listener works but is hard to read: its position parameter is called `i`, it copies the fragment into a redundant local, and it casts the adapter item. I want it tidied with no behaviour change, matching the welfare tab configurator cleanup.

Today `onItemClick` copies `this.fragment` into a local `fragmentInstance`. It does nothing while `isOnClick()` returns true. Otherwise it builds an Intent for `GalleryPhotoActivity`, casts `adapter.getItem(i)` to `PhotoBean`, puts its `getPortrayPicId()` under "id", and starts the activity. The local adds nothing because the field is set once in the constructor, so I can use `fragment` directly. I'll rename `i` to `position` to say what it is. The cast and the `PhotoBean` import are only redundant if the fragment's `adapter` is typed to return `PhotoBean` from `getItem`. I still need to check that declaration, because if it returns Object, dropping the cast will not compile. In that case the better fix is to type the adapter, not to keep the cast.

I'm giving `WelfareTabConfigurator` the same treatment so the two stay consistent. A test should pin down that a tap while `isOnClick()` is true starts nothing. It should also check that a normal tap starts `GalleryPhotoActivity` with "id" equal to the portray pic id of the item at that position.